The list adapters built on BaseRvAdapter still override the old createHolder/bindHolder hooks and extend BaseViewHolder2. They should move to the base class's current item-holder contract, so every adapter follows one consistent API and keeps compiling as the base class evolves.

Today RvUserRoomStatAdapter overrides createHolder, which inflates lv_user_room_stat into a ViewHolder. It also overrides bindHolder, which formats the statistics bean (the seconds timestamp times 1000L, the leave rate as a percentage). Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The same pattern repeats across the music, zodiac record, property, mood, sign-in, task and log adapters. I'm aligning them all with the base class's item-level hooks, createItemViewHolder and bindItemViewHolder, and with BaseViewHolder. I'm renaming rather than adding forwarding shims because a single contract is cleaner than two parallel names.

The method bodies stay exactly as they are. Only the signatures and the holder superclass change, so binding behaviour should be identical. I still need to check that BaseViewHolder's constructor takes a View the way BaseViewHolder2's did. Any adapter that keeps the old names will lose @Override correctness, so I'll sweep every subclass. A quick test should check that bound rows still show the same time and percentage text.